On a device with no app store, answering "Yes" to the prompt to search the market for an app that opens a file type crashes the app, because nothing can handle the market link. Instead, "Yes" should quietly do nothing and close the dialog.

Both market-search dialog listeners, FileTypeMarketClickListener and MarketSearchClickListener, build a market://search?q=open … intent and call startActivity straight away. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and the dialog.cancel() after it never runs. I'd rather not check resolution up front with the package manager, since that can still race or miss cases. Wrapping the call in a try that catches ActivityNotFoundException is the smallest fix. The cancel stays after the try so the dialog closes either way. I'll just log the stack trace, because there is nothing useful to show the user.

The existing files-tab test in ScreensRulesTest registers a ResolveInfo for the market intent before checkActivities(true), so it never exercises the missing-store path. I'll move that registration later. First the test clicks the list item, runs Host, and presses the positive button with no resolver, which pins down that this doesn't throw. After that it registers the resolver and checks the normal launch as before.